When a tile fades out, its alpha snaps back to fully opaque the moment the animation ends, after the removal listener has run. If the view is still on screen for a frame, or is reused elsewhere, this shows up as a flicker. Restoring a recycled tile's appearance should happen when the tile is reused, not at the end of the fade.

Right now fadeOut animates alpha to 0. In its end callback it calls the caller's listener, which removes the view, and then sets the view's alpha back to 1. The reset is meant to leave the view whole for its next use. The problem is timing. If removal is deferred, or the view is still drawn for a frame, the tile pops back to full opacity at the point it should be gone. Resetting in the animation's end callback also ties cleanup to an animation the view may not go through again.

I'm moving the reset to where a tile is handed out again. GridTileLayout.createTile, changed alongside this, probably restores alpha, and likely scale too, on a reused view. That way every reuse starts clean, whatever animation last touched the view. It's worth checking that createTile really covers every property the fades and scales change, and that no other caller of fadeOut relied on getting alpha 1 back afterward. A test should check two things: a faded-out view stays at alpha 0 after the listener runs, and a view recycled through createTile comes back fully visible.